Every screen that takes a typed amount (present, sell, recharge, withdraw, send) has its own copy of the same number parsing, and the copies differ slightly. We want one consistent rule: text that isn't a number counts as zero and gets the same prompt.

In PresentationFragment, present() reads etPresentCount. It treats empty text as 0, otherwise calls Double.valueOf, and falls back to 0 on a NumberFormatException. The following num <= 0 check then shows "请输入数量". SaleFruitActivity, ExchargeActivity, WithdrawActivity, PresentActivity and SendActivity repeat the same try/catch with small variations. Some guard with TextUtils.isEmpty and some rely on the exception. That is the real problem: six copies of one rule that can drift apart.

I am adding a static helper to MyUtils. It returns Double.valueOf(text) and returns 0 when a NumberFormatException is thrown. Each caller keeps its own non-positive check and its own toast. Double.valueOf throws that exception for an empty string, so this fragment's isEmpty guard is no longer needed and the TextUtils import goes away. The callers that check isEmpty separately still need TextUtils. getText().toString() never returns null, so the NullPointerException case does not come up. A test should pin the helper's results: "" gives 0, "." gives 0, "1.2.3" gives 0, "0." gives 0, and "2.5" gives 2.5.